On the message-push event type selection page, choosing a detection mutex mode has to look up which event types that mode supports and which it rules out. Today that lookup sits with the alarm-plan writer, apart from the settings code the page works with, and it filters with a separate mutex-function check. The lookup should live with the device settings code the page uses. It should read the device's detection mutex config and keep only the event types the page itself treats as supported, so the mode's lists match what the page shows.

Right now the public DeviceSettingWriter, which implements AlarmPlanApi and BaseApi, holds getMutexSupportList and getMutexUnsupportList. Both parse mutexId with toIntSafe and treat it as 1-based, so "3" picks entry 2. They take that entry from the mutex config list and filter its supportList or unsupportList through isSupportMutexFunction into a new ArrayList. They return null when the list, the entry or the sub-list is missing, and getOrNull makes "0" or any out-of-range id give null as well. SettingMsgPushEventTypeSelectionFragment reaches for this data through DeviceSettingHelper instead, which is a confusing split.

I plan to move both functions into the internal DeviceSettingWriter in the settings implementation module, next to the other writes the page triggers. There the filter becomes DeviceSettingHelper.isEventTypeSupported, so a mode lists only the event types the page can show. That file needs the toIntSafe import and the MutexConfigDetail type. SettingManagerContext there needs a place to hold the device's detection mutex modes in mode order, staying null until they are read. The fragment then calls DeviceSettingWriter.INSTANCE for both lists. I still need to check that nothing else calls the old functions on the alarm-plan writer before I delete them.

The null paths have to stay as they are, because the fragment dismisses its loading state and returns early when either list is null. A test should pin down the 1-based indexing, that "0", an out-of-range id or an unparsable id gives null, and that a missing sub-list gives null. It should also check that the result is a filtered copy holding only the types isEventTypeSupported accepts.